The inspection list screens still cast every findViewById result by hand, for example (FrameLayout) and (RecyclerView). The casts are redundant and clutter onCreate. I want these lookups written without the casts so the view setup is shorter and consistent across the activities, with no change in behaviour.

In Act_Vastigruh_Inspection_List, onCreate looks up fl_data_not_found, btn_back_press, progress_load_jobs and rv_view_inspection_list, and casts each one explicitly to FrameLayout, ImageView, ProgressBar and RecyclerView. findViewById is generic and infers its return type from the assignment target, so with fields of those types the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, with or without the cast. I'm dropping the casts instead of switching to view binding because binding would touch the layouts and the build setup, which is far more than this cleanup needs.

The same pattern shows up in the sibling list activities (Bandhkam, Ashramshala, Vikas Yojna, Navinupkram, and the Apo variants). It includes the shimmer container and the dialog's findViewById calls, so I'm making the same edit there to keep things consistent. The field types and resource ids stay the same. The only thing to verify is that the project compiles against an SDK where findViewById is generic; a build plus opening each screen covers it.